Relative timestamps on comments, dynamics, replies and recommendation items are formatted through TimeFormatUtils. We want every one of these screens to go through the project's single shared date helper for this formatting. Today the work is split across two utilities, which invites inconsistent output as either one changes. The user-visible result should stay the same ("yesterday"-style relative times on comment detail, dynamic detail, follow and recommend lists, and home page replies), but all of it should come from one place.

Right now CommentDetailActivity formats both of its time fields by calling TimeFormatUtils.formatRelativeTimeYesterday. One is for user comments, using getCreate_time(). The other is for forum comments, using getCreatetime(). In both cases the string is first passed through Long.parseLong. The same pattern shows up in DynamicDetailCallback, HomePageReplyAdapter, FollowDynamicAdapter, DynamicListAdapter and RecommendListAdapter. I want to retarget all of them at DateUtils2.formatRelativeTimeYesterday so there is one formatter. I am assuming DateUtils2 already offers that method with the same long-argument signature. That needs a look before I switch: the output strings and time unit (seconds versus millis) should match what TimeFormatUtils produces, or every list will show wrong dates.

I am keeping this a mechanical swap of the import and the call site. I could also fold the Long.parseLong into a helper that takes a string and guards against bad input. That would change behaviour, though, and the existing comments deliberately note that non-numeric or null values throw NumberFormatException, so I am leaving parsing as it is. The comments about that stay accurate.

Beyond these files, other callers of TimeFormatUtils probably exist elsewhere and need the same treatment. Once nothing references TimeFormatUtils, it can likely be removed. A test should pin that DateUtils2.formatRelativeTimeYesterday gives the same text as the old formatter for timestamps from today, yesterday and older dates. That covers both the create_time and dateline paths, so the screens look unchanged.